The class that holds an account's number_prefix row is called AccountTableRebuild. Its Javadoc says it holds number rewriting on or off, the characters to strip and the international prefix, but the name suggests a schema migration helper. Give it a name that says what it holds, and keep all behaviour as it is.

The model for one account's number_prefix row is named AccountTableRebuild. It carries COLUMNS, fillFromCursor, toContentValues and the getters for rewriting, strip characters and international prefix. It also has a static rebuild(db) that DatabaseUpgrader calls after dropping account_old. That upgrade path is probably where the name came from, but almost every caller uses the class as the per-account prefix record. I could split rebuild into a separate helper, but that would change upgrade code for no gain. A plain rename to NumberPrefix keeps the table-creation logic next to the columns it defines.

The rename reaches AppDatabase's updateNumberPrefix and getNumberPrefix, PhoneUtils, NumberPrefixParcel and its fromValues, AccountPreferences, AccountNumberRewritingPreferences, DatabaseUpgrader's rebuild call, and the two tests. Nothing else should change. updateNumberPrefix still returns false without inserting when no row exists, and PhoneUtils still assumes a row exists. The existing tests, which fill a record from a MatrixCursor and send it through the parcel, should pass unchanged apart from the type name.